The job fair test only checks that a first row exists in a company's position list and in the keyword search results. A row that rendered with empty or wrong text would still pass. The test should confirm that each position row shows its duties, and that a search hit also shows its booth number. Regressions in how these rows are filled would then be caught, not silently passed.

In JobFairActivityTest, the test walks from the fair's schedule to a day, then to that day's companies, then to one company's positions. It asserts only that `firstRow` of the positions list is not null. The keyword search for "Android" through `tv_search` is checked the same way. The empty-keyword toast "请输入职位名称!" is already checked properly. The weak spot is that a non-null row proves the adapter produced a view, not that the view was bound to the backend data. I want to read the actual text. The first position row's `tv_content` should equal "负责移动端应用开发。". The search hit should carry the same duties in `tv_content`, and its `tv_boothNumber` should read "展位号：A01", which pins the label prefix along with the number.

I keep the existing `firstRow` and `follow` helpers rather than adding new ones. I hold the search hit in a local `View` so both fields come from the same row. This needs `View` and `TextView` imported in the test. Those strings depend on what the test backend seeds for this fair, so that fixture probably needs a look to confirm the first position and its booth. I also update the class comment to mention duties and booths.